In the activity chart, every daily point for steps, calories and distance sits one slot to the right of where it belongs. Day 1 is drawn at position 1 instead of the first slot, so bars don't line up with their day labels. All three metrics need to start at the first position.

In ActivityChartFragment, each of the three series builders (raw step values, calories from steps, and miles from steps) loops from nextDay up to days. It adds a ChartPoint whose x is (float) day * 1.0F. Days are counted from 1, so the first entry lands at x = 1 while the chart's x positions, and probably its labels, count from 0. I fix this by setting x to (float) (day - 1) in all three loops. I keep the day number itself as is, because getValueForDay(day) and the day == days exit check depend on the 1-based count. Shifting the loop start would touch that lookup and the stop condition, and the shift belongs only at the plotting boundary.

The label formatter or axis range elsewhere probably assumed the old offset, so I still need to check that it maps x back to day + 1 and that the axis maximum matches. A test should pin down that, for a month of N days, the entries hold x values 0 through N−1, with the value for day 1 at x = 0, the same for all three metrics.